The database migration that copies data from Firebird into MySQL still relies on the old MySQL Connector/J data source, the javax.persistence annotations and the Spring Hibernate 4 integration. The rest of the project is moving to the MariaDB JDBC driver, Jakarta Persistence and Hibernate 5. Until the migration code follows, it will not compile against the updated libraries, and migration would keep needing a second JDBC driver. The migration should run over the MariaDB driver and Jakarta annotations. It should behave exactly as before: same tables and rows, stable chunked paging, and the schema set up before copying.

At present the migration worker receives a MysqlDataSource from Connector/J and keeps it in the oddly named field mySqlSessionFactory. It reads entity metadata through javax.persistence's Column, Id, Table and Temporal. When it pages through a table, it finds the @Id fields with ReflectionUtils.withAnnotation(javax.persistence.Id.class) and orders the Criteria query by them. That ordering is what keeps offset paging stable across chunks. Once the entities carry jakarta.persistence annotations, a lookup for the javax Id class finds no fields. The query then loses its ordering, and chunks could overlap or skip rows without any error. So I need to replace the fully qualified class literal too, not only the imports.

For the data source, the straightforward route is to swap MysqlDataSource for org.mariadb.jdbc.MariaDbDataSource in the worker's field and constructor. In the coordinating class, MySqlConnectionBuilder.createDataSource now returns a MariaDbDataSource, and version100DatabaseUpdate and dropDatabase take one. Only getConnection() is used, so I could have typed everything as javax.sql.DataSource. I am keeping the concrete type to match the builder. I am also leaving the field name alone, because renaming it would widen the change. In the same class, setupMysqlHibernate now returns an EntityManagerFactory, which can be closed through try-with-resources. That replaces the manual null and isOpen checks in a finally block. setupMySqlDatabase loses its second argument, and LocalSessionFactoryBuilder comes from spring orm.hibernate5.

The legacy org.hibernate.criterion API that the worker still uses probably needs a check that it behaves the same under Hibernate 5. A test should migrate a table larger than CHUNK_SIZE with a known primary key and assert that every row arrives exactly once. That check catches a lost @Id ordering. A second test should confirm that schema creation closes the factory whether setup succeeds or throws.